The PostgreSQL reverse-engineering reader returns wrong or incomplete models on real databases. Unique constraints, owned sequences and similar catalog lookups silently vanish once a table has been truncated or rewritten. Check constraints added as NOT VALID keep that suffix in the expression and get the wrong not_valid flag. When two tables have check constraints with the same name, the two tables' checks get mixed up. Partitioned parent tables are never listed. Partition lookups fail for tables outside the search path or with mixed-case names. The model should match what the database actually contains.

The parser joins pg_constraint.conrelid and the pg_depend object ids against pg_class.relfilenode. That only works by accident. On a freshly created table relfilenode usually equals the oid, but TRUNCATE, CLUSTER, VACUUM FULL and some ALTERs assign a new relfilenode while the oid stays put. After that the join finds nothing. Unique constraints drop out, the "does a unique constraint on these columns exist" check returns nothing, and owned sequences lose their table and column. The fix is to join on pg_class.oid everywhere: in the unique-constraint query, the conkey lookup and the sequence-ownership query, for both the sequence and the table side of pg_depend. The pg_attribute join already uses attrelid = refobjid, which is an oid, so it stays as it is.

The check-constraint reader has two faults. It stores String.valueOf(convalidated) under "not_valid", which is the opposite of what the key says, so it must be negated. The check_clause of a NOT VALID constraint also carries a trailing " NOT VALID". If that stays, stripping the first and last characters cuts into the text rather than removing the outer parentheses. I strip " NOT VALID" anchored at the end first, then apply the existing two-character trim. The length guard of more than two characters stays.

The check query joins pg_constraint to information_schema only by conname. Constraint names are unique per table, not per schema, so two tables with a "qty_check" each produce a cross product and can pick up each other's convalidated value. I tie con.conrelid to the table's regclass, built from quote_ident(tc.table_schema) and quote_ident(tc.table_name). Quoting keeps mixed-case names and names with odd characters intact. A join through pg_namespace and pg_class would also work, but the cast is shorter and reads the same way as the partition query.

readPartitionParent casts the bare table name to regclass. That resolves through search_path, so a table in a schema not on the path makes the cast throw, and a mixed-case name gets case-folded. I pass schema and name as two parameters and build the qualified name with quote_ident in SQL. That avoids string concatenation in Java and keeps the quoting correct. The setString indexes change to match.

Partitioned parents are missing because pgjdbc reports them as "PARTITIONED TABLE", not "TABLE". I override getTableTypes to request both. I assume the base reader passes that array to getTables, which I should confirm. The sibling metadata parser has the same relfilenode joins, check handling and check-query join, so it needs the same edits to stay consistent.

Tests should run against a live PostgreSQL schema that is truncated after setup, which forces new relfilenodes. They should assert that unique constraints and sequence ownership still come through. They should cover a check added as NOT VALID: clean expression and not_valid true. A validated check should give not_valid false. The postgresql_10plus engine should list the partitioned parent and its partition, with the partition parent resolved for a schema that is not on the search path.